Dependency lookups in the click handler reach into the container through opaque nested members, calling `C_2.i(fragment).b.b(null, SomeComponent::class, null)`. This is hard to read and is tied to internal field names. The same kind of lookup appears across many fragments and factories. Component resolution should read as an ordinary container lookup by class, with the same components resolved and the same attach-then-start or attach-then-load order kept.

Right now each branch of the handler's switch, the ones for action 8 and the others, gets its component by calling `C_2.i(fragment)`, then `.b.b(null, X::class, null)`. That is a chain through members whose names say nothing. The elsewhere-defined `C_2.i` now returns Koin's `Koin` object through `ComponentCallbacks.getKoin()`. So the natural lookup is `get(X::class, null, null)` on that result. That call takes the class first, then the qualifier and parameters, which here are both null. I am choosing this over keeping the `.b.b` chain because that chain depends on internal field names of the container, which do not exist on the public `Koin` type. Each call site also stays one readable line.

In this file only the resolution expression changes, for `PeltaVioComponent`, `NewsListComponent` and `VideosComponent`. The `as ContentView` casts stay, as do the `attach(flowViewModel)` that happens first and the later `start()` or `load()`. The same rewrite is needed everywhere else `.b.b(...)` or `scope.get(null, X::class, null)` is used. That covers the view model factories, the lineup and home fragments, and ClickDispatcher, which has its own argument order to fix. A test should check that each action resolves the expected component type from the fragment's container. It should also check that the component is attached to the parent's FlowViewModel before being started or loaded, and that a missing binding still fails at the lookup rather than passing silently.